Two bitmap-handling bugs in ImageUtil. First, when a loaded image has its black borders stripped, the bitmap handed back by the image response gets recycled. That bitmap may still be cached and shown elsewhere, which leads to crashes or blank images. Second, when a view's background is cleaned up, its bitmap is never actually released. Both paths should free only what they own.

In the response handler, removeBlackBordersAndRecycleOriginalBitmap is called directly on response.getBitmap(). Its contract is to recycle the input whenever it trims a row or column. That input is the response's bitmap, which the image loader probably keeps in its cache. A later hit would then hand out a recycled bitmap. So I'll pass in a mutable-free ARGB_8888 copy instead, and let the function recycle the copy, never the cached original. Bitmap.copy can return null, for example under memory pressure. In that case I'll treat the result as null so the existing fallback to the default image takes over, as it already does for an IllegalStateException. Copying costs memory, but it is the only way to keep the helper's recycling behaviour without touching shared state.

In the background cleanup, the BitmapDrawable is read after setBackgroundResource(0), so getBackground() is probably already null and the bitmap is never recycled. The cast is also unchecked. I'll capture the drawable before clearing it, and cast only if it is a BitmapDrawable. Tests should check that the response bitmap is not recycled after border removal, that a null copy falls back to the default image, and that a BitmapDrawable background's bitmap gets recycled.